A silent install from a stage fails when the disk location is found without a trailing separator. Callers append file names directly to whatever getDiskLocation returns, so they build bad paths such as "/stageproducts.jar". The returned disk directory should always end with a separator, so a filled-in response file pointing at the stage installs correctly.

Today getDiskLocation in OiisDiskLocator has three ways to find a disk. It can use the given sLocation, it can use getDefaultDiskLocation, or it can ask the session interface manager. Once isValidDisk accepts a candidate, the method returns that string as is. Callers treat the result as a directory prefix and concatenate file names onto it. So whether a path comes out right depends on whether the input happened to end with a separator. A stage path taken from FROM_LOCATION's parent, or typed in by a user, often does not.

I'll normalise at the three points where the location leaves this method. Each of the three return paths will go through OiixPathOps.directorify, which I assume appends a separator only when one is missing. The other option is to fix every caller that appends names, but that spreads the fix and misses future callers. I'll also document the contract on the method. isValidDisk still gets the raw string, so validation does not change.

The stage verifier test should go further than checking the response template exists. It should fill the template in, run OiicInstaller silently through JobRunner with extra JVM options, and assert that the JRE lands in the new Oracle home. For that to work, JobRunner has to accept options and fail, rather than skip, when a class is missing.